On the legacy path, the video lock control's state-table rules are out of step with the table's column layout. The conditions put DisplayStatus first and then PlayStatus, HoverStatus and MultiScreenConnectStatus. The legacy table, like the extended one, expects PlayStatus, HoverStatus, DisplayStatus, then MultiScreenConnectStatus. Because of this, each value gets matched against the wrong column, and the lock button can appear or hide at the wrong times. The intended behaviour is that on the legacy path it shows only in fullscreen, when playback is not Completed, hover is on and multi-screen is disconnected. The nearby comment also misdescribes the layout and needs correcting.

In the else branch, the code attaches VIDEO_LOCK_VIEW to dataPlayerStateData with three rules. MiniScreen hides the view, FullScreen plus Completed hides it, and FullScreen plus not-Completed plus HoverOn plus MultiScreenDisConnected shows it. Each rule passes DisplayStatus as its first argument and PlayStatus as its second. The extended branch above orders its arguments as PlayStatus, HoverStatus, DisplayStatus, MultiScreenConnectStatus, ExtendStatus. The legacy table probably uses that same order minus the ExtendStatus column, and the comment claiming the legacy table "lists DisplayStatus first" is what led the conditions astray. As things stand, DisplayStatus bitmasks are compared against the PlayStatus column, PlayStatus against HoverStatus, and HoverStatus against DisplayStatus. The view's visibility therefore depends on unrelated state. For instance, the MiniScreen rule's value lands in the PlayStatus slot, and HoverStatus.ALL lands on the display column, so the rule is not limited to mini screen.

The fix is to reorder the arguments in all three conditions to PlayStatus, HoverStatus, DisplayStatus, MultiScreenConnectStatus and to reword the comment so it says the legacy table has the same column order. The values themselves stay the same, including the ~Completed mask and the bound VisibilityState values, so the intended truth table is unchanged and only the column mapping moves. I could instead redefine the legacy table's columns to match the old call order, but that would affect every other view attached to that table. Reordering the calls keeps the change local and consistent with the extended branch. I still need to check that the table's real column order is what I assume and that no other legacy-branch view uses the DisplayStatus-first order.

A test should drive the legacy table through each combination and check the view's visibility. It should be hidden in MiniScreen regardless of other states and hidden in FullScreen when Completed. It should be visible in FullScreen with a non-Completed status, HoverOn and MultiScreenDisConnected. It should also stay hidden when hover is off or multi-screen is connected, as long as no rule matches.